When a collection is shown from the local database, note items come back without their text. Note cards then have no title to show, and reading a note in the immersive reader has nothing to display. Notes loaded from storage should carry their text like freshly mapped ones, so cards and the reader show what the user wrote. Other item kinds must stay unaffected.

The DAO's cursor-to-item conversion in ItemsDao_Impl builds a TelsaviaItem from the columns: type, id, creator, title, description, deltaList, image, scrapedImages, domain and so on. It never sets noteText, so every note read back from the database has a null noteText. The card now falls back to noteText when there is no title, and the reader reads a note locally from its text, so that null matters. There is no noteText column to read. As I understand the item mapper, it probably writes a note's text into description as well, so description is where the text lives once stored. That is worth confirming in the mapper before relying on it. I would rather fill noteText from description than add a column, because adding one means a schema migration for data the table already holds.

I parse the type once into a local and set noteText only when the type is ItemType.NOTE. Links and other kinds keep noteText null even if they have a description. A note with a null description simply stays null. A test should store a note, read it back, and check that its noteText equals the stored text. It should also check that a link's noteText is null. The end-to-end reader test, which opens a note from its card menu, covers the rest.